In the note save path of the keynote edit fragment, the local reference to the note's own database node is named `reference1`. The name says nothing about what the reference points to, which makes the save logic harder to follow. Rename it to something descriptive, with behaviour unchanged.

The save path branches on whether the note has an id. With no id, it pushes a new child under the parent `reference`, takes that key as the note id, stamps the device id as uID, and calls `updateChildren` with `note.toMap()`. With an id, it takes `reference.child(note.getId())` and replaces the node with `setValue`. Both branches then reassign `reference` to the child so the read-back that follows listens on the written node. The child is held in a local called `reference1`. Next to `reference`, that name reads like a typo or a second copy of the same parent, when it is really the note's own node.

I'm renaming it to `noteReference` in both branches. It is a pure rename, so the push, the `updateChildren` vs `setValue` split, and the reassignment stay as they are. Both locals are block-scoped, so no other code depends on the name. No new test is needed. Existing behaviour should still hold: new notes get a pushed key, and existing notes are overwritten in place.